The placement test checks the job list and that creating a job without a recruiter fails, but nothing checks that a complete job posting can be created. In particular, a job tied to a section chosen through the course, batch and section pickers is never exercised. Such a job should be covered and should appear in the job list.

Right now PlacementTest opens the job screen, confirms the existing "Software Trainee" row, and presses create_btn_job on an empty form only to assert "Recruiter is required". After that it moves on to the recruiter tile. So the happy path of creating a job is untested, and so is the chain of pickers: the academic spinner, then course, batch and section, each confirmed with done_btn. That flow has several hand-offs between screens, and one could quietly fail to carry its choice forward.

I'll extend the same form in place rather than writing a new test. The error check leaves us already on that form, so I reuse it: choose "Recruiter 1", fill the title, dates, location, vacancies, skills, salary and description, then pick the first entry in each list. The test should pin down that the new row, "Recruiter 1" with "Campus Data Analyst", then appears in job_list. Picking index 0 in each list assumes the seed data has at least one course, batch and section. Spinner index 1 probably skips a placeholder entry, but that still needs a look.